When a user who is already logged in opens the app and the server answers the session check with a status other than 1 or 99, for example during maintenance, the splash screen probably never moves on. The unreachable-server case already reaches the home screen. Any other failing reply should behave the same way: show the message if relevant and continue to HomeActivity, so nobody gets stuck on the splash.

In MainActivity the session-check callback branches on the returned status. One branch calls GoLogin(). The final else branch checks NetUtils.isNet and shows the "网络异常" toast when there is no network, but it never starts the splash animation. The move to HomeActivity probably hangs off the end of the animation aa on main. If so, a reply with status "0" leaves the activity sitting on the splash. The unreachable-server path evidently does start the animation somewhere, because the existing test already sees HomeActivity started in that case. The least invasive fix is to call main.startAnimation(aa) at the top of that else branch. That reuses the same path to the home screen instead of adding a separate navigation call, which could diverge or start HomeActivity twice. Before relying on this, I still want to confirm that the other branches never also start aa on the same run.

For the test, I extend the existing one in StartTest and rename it to unreachableOrFailingServerStillLeavesTheSplash. After the closed-port case, I start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It answers every path with a JSON body whose status is "0" and whose msg is "服务器维护", encoded as UTF-8 with a correct content length. I point Url.host at it, build MainActivity again, and assert that the next started intent targets HomeActivity. The server is stopped in a finally block so a failing assertion does not leak it.